The glycomics test suite repeats itself. MSProfileModuleTest builds its temporary H2 project database inline: it parses the table XML, sets the project module's column-name map, creates the database and sets the profile-details folder. Two other tests, one for image-report generation and one for the export manager's search-parameter page, each keep their own copy of the helper that builds a fake .wiff spectrum. These copies can drift apart from the 15-entry layout the wiff parser produces. The wanted outcome is one shared project-database setup and one shared wiff-spectrum builder. The tests should keep checking exactly what they check today.

Today MSProfileModuleTest's setUp creates a GlycomicsDatabase and parses XMLFiles/GMTables.xml from the classpath. It then puts the PROJECTINFO column names into DBModuleFactory's project module through QueryManager, creates the database in a temporary "Project" folder at version 5.1f, and points Utility's profile-details parent path at that folder. tearDown closes the connection through PAppDataBase. GenerateImageReportTest and ExportManagerSearchParameterPageTest each hold a private wiffSpectrum(name, spectrumNo) that builds the same 15-entry vector. One uses Arrays.asList, the other a run of add calls. Both hard-code MS level 2, precursor 650.3 and charge 2.

I want the database plumbing in one reusable place. A ProjectDatabaseFolder in the glycomics control package takes the folder and the project name and does the creation work. Its close() replaces the direct PAppDataBase call in tearDown. setUp shrinks to building that object and the module. The imports for DBModuleFactory, QueryManager, File, DocumentBuilderFactory and Document then become unused and can go. I still need to check that ProjectDatabaseFolder also sets the column-name map and the profile-details path, because the module tests depend on both. I'm keeping PAppDataBase and Utility imported only if something else in the file still uses them, so I should look at that.

For the spectrum, MSProfileModuleTest already has the richer wiffSpectrum, which takes name, spectrum number, MS level, precursor and charge. I'd rather make that one public static than add a new shared fixture class. The two other tests can then call MSProfileModuleTest.wiffSpectrum with 2, 650.3d and 2, which reproduces their old vectors. Doing this means a GUI test depends on a database test class. That is acceptable inside test sources and avoids a third copy. Their now-unused Vector imports go too, as does the export-manager test's Arrays import, but ArrayList stays where it is still used.

No behaviour should change. The tests should keep their assertions, and they should still pass after the refactor. One point needs care: the shared helper's other vector positions must match what the removed copies put there, including "QTOF", the NEGATIVE label and Boolean.TRUE. Otherwise the scan-number and parameter-page checks could shift without anyone noticing.